The compress progress screen refers to its video preview and cancel button as "zoomAction" and "zoomText". Those names describe neither view. The sibling progress screens and the new trim screens need consistent, role-based names. The preview and cancel behaviour must stay exactly as they are.

Today the compress progress fragment loads the picked video's thumbnail into getBinding().zoomAction and wires the cancel tap (DispatchingClickListener with case 4) to getBinding().zoomText. The generated binding probably takes those names from the layout ids. That makes the ids look like leftovers from a zoom control rather than a preview image and a button. The new trim screen already expects a binding field called button, and the extract-audio and crop progress fragments follow the same pattern. So I am renaming the ids to imageView and button rather than adding aliases or a second set of views. Keeping two names for the same view would only spread the confusion.

Only the references change. The Glide load into the image view stays the same, and the click dispatch case stays 4. The output path and the missing-file toast path also stay the same. The layout ids themselves, and any other code that reads zoomAction or zoomText through this binding, still need a look so that the project compiles. A test should check two things: the thumbnail lands in the image view, and tapping the button dispatches case 4.